The open-API tests cover logging in, joining a meeting and hiding toolbar controls. They do not check two flows that callers depend on. The first is creating a meeting, where the caller should become its host and be able to end it for everyone. The second is starting a call to a phone number, where the callee should be invited under the number and name the caller gave.

Tests in one run also affect each other. Settings stored for one test may go unseen by the SDK, and pages the SDK opened in earlier tests can confuse later ones.

I want both flows covered and each test independent of the order the tests run in.

Today `loginInAnActivity` logs in and then stores the deployment's server address through `LoginSettingCache.getInstance(RuntimeEnvironment.getApplication())`. After that it grants microphone permission and puts a plain Activity on top. Robolectric gives every test a fresh Application, but the SDK probably keeps whichever Application it was started with, which is the one behind `AppContextHolder`. In a full run that is an earlier test's Application. The server address therefore lands in a cache the SDK never reads. Joining happens to work anyway, but creating a meeting or starting a call would probably fail for lack of an address. I will write the setting through `AppContextHolder.getAppContext()` so it reaches the context the SDK actually uses. I will also update the doc comment to say why. Permissions stay granted on the current Robolectric application, because that is what the permission check consults.

There is a second kind of cross-test leakage. The host Application records the pages the SDK routes to, and `HostApp.nextStartedBySdk()` hands them out one at a time. `hidesTheMeetingScreensMicButtonThenItsToolbar` opens the meeting screen via `TestMeeting.open(TestMeeting.tapJoin())`, which probably takes the next recorded page. If an earlier test left pages that were never opened, the test would get a stale one. I could clear the queue in a shared setup method, but only this test consumes routed pages. The simplest fix is to drain the queue at the start of this test, with a comment explaining the empty loop. Clearing state through some reset hook on the host app would mean adding API to the host just for tests.

For creating a meeting, I log in, call `api.createConf(new ConfParams(), recordResult())`, and wait with `settleUntil` until a result arrives. Creation may take more than one settle round, so a plain `settle()` is not enough here. If `Engine.meeting` is null, I want the failure message to show the recorded results, because that is where an error code would appear. The result string is "ok " followed by the conference id, so I take the id with `substring(3)`. I then check that the engine's meeting has `selfConfRole` set to ROLE_HOST and the same `confId`. I assert role and id as one joined string so a mismatch shows both values. After `api.endConf(record())` and a settle, the results should be exactly "ok <id>" then "ok 0", and `Engine.meeting` should be null. That null check pins down that ending really tears the meeting down, not just that the callback fired.

For the call, I build a `StartCallParam` with a number and the name "Gina". The callback should report "ok null", since starting a call apparently yields no conference id to the caller. I then look up the engine's meeting by its `confId` in `Engine.MEETINGS`. In its attendee list I check that some callee carries both that number and that name, not just one of them. The test leaves the meeting afterwards so later tests start without one.

Edge cases to keep in mind: `results.get(0)` must exist before I slice it, which the wait guarantees. The id comparison also guards against the substring offset being wrong. If the call flow ever reported an id, the "ok null" assertion would catch that change in behaviour.

No production code needs to change for this. It is test wiring plus three new imports (`HostApp`, `ConfParams`, `StartCallParam`) and `assertNotNull`. Whether `settleUntil` and `recordResult` already behave as I expect still needs a look in the helper methods.